The watch-journey test is fragile. It assumes the journey form opens without prompting and that the watched journey's notification is the first one in the shade. When the app asks for the location on first start, or another notification arrives first, the test looks at the wrong item or hangs. It should decline the prompt and find the journey's notification wherever it sits, so the test reliably checks that tapping it opens the journey detail.

Right now `start()` only launches `StartProgram`. The watch test then waits until `MainActivity` is on top and the notification list is merely non-empty. It reads the notification at index 0, checks that its text contains "Kuřim, nádraží", and sends "notification 1". That assumes the watched journey's notification is the only one, or at least the first. The journey form can also ask for location on first start, and nothing answers that, so I answer it with "deny" right after launch. A user declining is the case that needs no location fixture. For the notification, I add a helper that scans `device.notifications()` for the text "Kuřim, nádraží" and returns its 1-based shade position, or 0 if it is absent. The wait condition uses it, and so does the tap command, so the test taps whatever position the journey actually holds.

Some of the flakiness likely comes from state leaking between tests in one JVM. The process-lifecycle counters sit in one static owner, and the update service's download state is static. I reset those in the `NewProcess` plugin, not in this test. The test should still pin down that exactly one watched journey is stored and that tapping its notification replaces the top activity with `MainActivity` showing the detail.